SyncTaskTest exercises three things by building SyncTask objects directly: creating a client, farm and field; keeping a new client locally as pending when there is no network; and creating org crops and a crop season only once. The selection screens now have their own tests that drive these same flows from sign-in through the real UI. That leaves the offline-client and crop-season cases tested twice. Trim this test to the field-creation case, and give it a name and class comment that say exactly what it checks and point to the screen tests for the rest.

Right now SyncTaskTest runs SyncTask in the foreground against the stub server in three tests. The first creates "Hillside" through a FieldSummary and checks several things: the client comes back alongside a 0, the field lands on the server with an area of 12.5, the field's crop id is the farm's id, and the status is 3. The second uses shadowOf on the ConnectivityManager to null the active network. It then checks that an "Offline" client is stored locally with status 1 and parent -1, and that it never reaches the server. The third downloads crops with CropDownloader, adds an org crop through CropIdList, creates a 2015 crop season through CropSeasonModel, checks the picklists, and then expects DUPLICATE on a second attempt.

The need comes from the new screen-level tests. One drives the map's field selector to pick a client, farm, field and crop season. The other adds org crops and a crop season on the CropSeasonAdditionActivity form using the wheel pickers, and checks the result on the server and in the picklist. Those tests go through the same SyncTask paths the way a user does, so the crop-season case here is now redundant. The selector test imports ConnectivityManager and shadowOf, so it probably covers the offline, pending-client case too. I still want to look at its body to make sure that case really is covered there before I drop it here.

I could leave all three tests in place as a fast, low-level safety net. The class comment claims to mirror "as the selection screens do", though, and keeping parallel versions means two places to update whenever the sync models change. Another option is to delete SyncTaskTest entirely. I prefer to keep the field-creation test. It checks server-side details directly from the stub's data, such as the area value, the crop id link to the farm, and the status code. Asserting those through the UI would be clumsy.

So I keep that one test and rename it to say what it pins down: a field is created on the server under its farm with its area, and a client name is taken only once. I rewrite the class Javadoc so it says the class covers field creation as the selection screen does it, and that the screens' own tests show the rest.

Once the two tests are gone, several imports are no longer used: shadowOf, ConnectivityManager, CropSeason, CropDownloader, CropIdList, CropSeasonModel, ArrayList, Arrays, GregorianCalendar and List. I remove them so the file compiles cleanly. I keep assertTrue, Session, AgDatabase, Map and the BlockingQueue imports, because the setup and the remaining test still use them. The DUPLICATE constant and the stored helper were used by the crop-season test. Whether they are still used in the unchanged body is something I need to check before deciding to keep them. Beyond this file, the Host helper gains forget and a background runner for the new screen tests, and nothing here depends on those.

The surviving test should keep pinning down the points that are awkward to reach from the UI. Those are the raw server record for the new field, including its area, and the field's link to the farm id. It should also check the status values the sync sets, namely the 0 returned alongside the client and the field's status of 3. The offline-pending and crop-season-once behaviour now belongs to the screen tests, so I rely on them to fail if those behaviours change.